The serializer that reads a widget `TagSpan` (a `name` string and a `colorHex` long) is written against interfaces and helpers with names like `w_2`, `K5.a_2`, `N5.b_2` and methods `a`, `b`, `c`, `k`, `B`, `A`. It is hard to tell what any of them does, and the code can't be checked against the serialization library it depends on. I'd like it expressed in the standard kotlinx.serialization vocabulary, keeping exactly the same decoding behaviour and descriptor. Then it can be read, maintained, and compiled alongside the other widget serializers being moved the same way.

Right now `TagSpanSerializer` implements `w_2`. In its static block it builds an `O_2` descriptor named "com.ixbeza.uptodo.home_widgets.domain.entities.TagSpan" with two required elements: `name` at index 0 and `colorHex` at index 1. `a()` returns `Z_2.a` and `H_2.a` as child serializers, and `b()` returns the descriptor. `c()` opens a composite via `decoder.k` and loops on `B` until it gets -1. Index 0 is read with `A`, index 1 with `a`, and any other index throws `K5.g_2`. It then closes with `d` and builds `new TagSpan(colorHex, name, mask)`. From the element types and the comments, these calls are probably the kotlinx.serialization plugin-generated descriptor, element registration, string and long serializers, begin/end structure, element-index decoding, and the unknown-field exception. The names themselves are unclear, and that is the whole problem: nothing about the file says so.

My plan is to keep the logic line-for-line and rename the vocabulary:
- Implement `GeneratedSerializer<TagSpan>` and build a `PluginGeneratedSerialDescriptor` with `addElement`.
- Return `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE` from `childSerializers()`, and the descriptor from `getDescriptor()`.
- In `deserialize`, use `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeLongElement`, `endStructure` and `UnknownFieldException`.
- Compare against `CompositeDecoder.DECODE_DONE` instead of the bare -1, since that constant is what -1 means there.

Typing the return as `TagSpan` rather than `Object` costs nothing and makes the contract visible. I'll also drop the local `serialDescriptor` alias and use the static `descriptor` directly.

The typed interface also demands a `serialize(Encoder, TagSpan)`. The current class has no encode path of its own, and I don't want to invent field-writing logic the code never had. So I'll make it throw `UnsupportedOperationException` stating that the serializer is decode-only. That is a deliberate limit: anything that tries to encode a `TagSpan` through this serializer will fail loudly. Whether any caller encodes these still needs a look.

Several details must not drift:
- The constructor argument order stays `colorHex`, then `name`, then `mask`. That differs from the descriptor order, and the comment noting it stays.
- The bits stay the same: 1 for name and 2 for colorHex, so 3 means both were read.
- If a field is missing, `mask` is below 3 and `name` may be null. What happens then is up to the `TagSpan` constructor, which I'm not changing.
- Both elements stay non-optional, and the serial name string must stay byte-identical so already-stored widget data still decodes.

The same move is happening in `UpcomingWidgetDataSerializer`, `TodayWidgetDataSerializer` and `HomeWidgetStyleSerializer`, which use `BooleanSerializer`, `DoubleSerializer` and the same `GeneratedSerializer` shape. Any code that refers to `TagSpanSerializer.INSTANCE` through the old interface type probably needs its declared types adjusted. A test should:
- decode a payload with both fields and check `name` and `colorHex`, in either field order;
- assert that an unexpected element index raises `UnknownFieldException`;
- check that the descriptor has two elements named `name` and `colorHex`, in that order, neither optional;
- check that `childSerializers()` returns string then long.